Wiring components together is harder than it should be because the code uses several overlapping provider interfaces and more than one null-check helper. ComponentFactory, for example, accepts only one particular provider type and is itself exposed as a different one. As a result, callers and tests cannot simply pass ordinary providers, such as a lambda returning a prepared component. The factory and its neighbours should accept and expose the common Provider type and use a single null-check utility. Then bundles can be built from any provider, and the built bundle can be verified directly.

Right now ComponentFactory implements InstanceFactory and stores its fourteen dependencies as Provider3 fields. Its constructor takes the same Provider3 parameters. When it builds the bundle, it calls get() directly on some providers, such as sinkProvider. It casts others to concrete factories, for example codecProvider to CodecComponentFactory and outputProvider to OutputComponentFactory. The config does not come from configProvider. It comes from the shared ProviderHolder.value and goes through NullChecks.checkNotNull before use. Other classes have the same split: KeysetProvider, ExecutorSupplier and ProviderAdapter take Provider3, and ProviderPair and ValidatedStringProvider call a separate NonNullChecks.

I will retype the fields, the constructor and the implemented interface to the plain Provider that KeysetProvider and the others already implement. I prefer this to wrapping each argument in ProviderAdapter, because that would only add another layer of casts. The null check moves to one shared checkNotNull helper, and the sibling classes change the same way. The casts to CodecComponentFactory and OutputComponentFactory stay as they are. So those two arguments still have to be the concrete factories, and a lambda there would fail the cast. The other slots read through the Provider interface, or through casts I still need to check, so I should confirm which of them really accept a lambda. configProvider stays a constructor parameter but is still not read, and I will keep the comment that says so.

The test should build the factory with real factories for the cast slots and lambdas for cache, storage, auth and sink. It should pass a config lambda that is never used. It should then check three things. The bundle's config must be the same instance as ProviderHolder.value, which is how I know the config lambda is ignored. Each lambda-supplied component must reach the bundle as the same instance. Frame, clock and logger must be non-null.